The liveplus room test covers a gift the viewer's coins cover and one they don't, but not a gift the backend refuses. If the coins covered a gift when the pop opened but no longer do when it is given, the viewer should see the "giving gift fail" pop. Nothing checks that today, so a broken fail path would pass unnoticed. The test should cover this case too. It should also read the dialog on top as its window really lays it out, not as a phone-sized layout the test forces on it, so that what it checks matches what a user sees.

The test walks the liveplus room from the program's start. It opens the gift pop and checks the coins. It gives a covered gift and sees a gift row in chat. For a gift that is too dear, it sees the no-enough tip, a disabled OK button, and cancels. In all of these the client alone decides. The path where the client lets a gift through and the backend says no is never reached, so the fail pop goes unchecked.

To reach that path I keep the client's view of the coins as it was and change only the backend's. I open the gift pop and press give on "鲜花", which still passes the client check. While the confirm pop is up, I set the liveplusCoins row for user 100001 to 0 coins in the store, then press OK. The backend should then refuse the gift, and the refusal should open a new dialog. I wait until the latest dialog's decor view is no longer the confirm pop's. Then I assert that the new one shows the giving_gift_fail text. Waiting on a change of decor view matters because the confirm pop may still count as the latest showing dialog for a moment. Calling the helper at once could hand back the old pop.

The dialog helper now measures the decor view itself at 1080 wide, and up to 1920 high, then lays it out. That is a layout the window never made. It also reads the view before any work posted to the main looper has run. The better way, which the settings test also needs before it looks inside a dialog, is to idle the main looper once the dialog shows. Then the window's own layout and any posted setup are done, and the helper returns the real decor view.

The test should pin down three things. A backend refusal opens a separate dialog, not the confirm pop changed in place. That dialog carries the fail text. The leave-the-room check still runs after it, so the token is cleared when the room closes. The class comment should name the refused case as well.